DownloadHelperFactory and its sibling DI factory classes implement an unclear interface, e.b.d_2, and null-check through an unclear helper, d.i.b.a.a.d. Neither says what it is. They should use Dagger's standard factory contract and null check by readable names, so the DI code is understandable and consistent.

Today DownloadHelperFactory implements e.b.d_2<UiSearchDownloadAction>. Its get() takes the value from provider.get(), passes it to d.i.b.a.a.d with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Judging by the message and the shape, d_2 is probably Dagger's Factory and the helper is probably Preconditions.checkNotNull. The cryptic names hide that, so I switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I use fully qualified names, matching how the class already writes javax.inject.Provider, rather than reworking imports in this file.

Behaviour must not change. The same provider is called once per get(), the same message is used, and the unchanged instance is returned. The sibling factories (IntentStrings, FamilySharePicker, ProvideStoryVisitor and others) need the same swap. Where they import d_2 or f.a.a, those imports become Factory and javax.inject.Provider. A test should pin down two things: get() returns exactly the provider's object, and a null from the provider triggers the null check with that message.